When the test harness parses its XML input files, it turns off external general entities but still resolves external parameter entities. Input files should never pull in outside content through either kind of entity, and every parser the project uses should behave the same way.

In the test's parsing loop, I build a `DocumentBuilderFactory` and set only `external-general-entities` to false before creating the `DocumentBuilder` and parsing each file by URI. External parameter entities stay on, so a DTD in an input file can still reference outside resources, and those are followed during the run. I plan to turn off the matching `external-parameter-entities` feature on the same factory and update the comment to name both.

I'm keeping the same `setFeature` approach, not something broader, because it matches the existing line and makes the smallest change. The call sits inside the existing try block. I still need to check how that block's handler deals with a parser that rejects the feature, since it could throw.

The same gap exists elsewhere. The SAX factory in `PlausiPerformer` disables only external DTD loading. The DOM factory in `PerformanceTest` sets no features at all. Both need these two features set as well.

A test should parse a file that declares an external parameter entity and check that the entity is not fetched, while ordinary files still parse as before.